The plugin setup code types its callback fields with a project-local three-argument function interface. Every other callback now uses Kotlin's standard function types. The two should match, so that `owner` can be read and passed around as an ordinary `Function3` next to `sink`, which is already a `Function1`.

In the branch of `SwitchedFunction1` that casts `value` to `ClientPluginBuilder`, the code reads two fields from the plugin config cast to `DetailsBinding`. It keeps `owner` as a `ThreeArgFunction` and `sink` as a `Function1`. The composable classes that fill these slots, such as `ComposableContent`, `ComposeLambda9` and `TicketDetailsRenderer`, are moving to implement `kotlin.jvm.functions.Function3` directly. The local `ThreeArgFunction` type therefore stops being the common supertype, and this local variable has to follow. I also want explicit imports of `kotlin.Unit`, `Function1` and `Function3`, so the file resolves the standard types and not anything left in the `unnamed` package.

The change here is only the declared type. The builder calls that follow are untouched. `DetailsBinding.owner` probably has to be declared as `Function3` as well, or this assignment will not compile, and I still need to check that. A test should build the plugin config with a `Function3` owner and confirm that the builder wiring invokes it with the same three arguments as before.